The business-object analysis test builds its own MySQL-type data source field by field: name, code, type code, host, port, schema and credentials. The workflow-run test already has a helper that registers the same kind of data source on the platform database. The two copies can drift apart. I want the analysis test to register its source the same way the workflow test does, so that connection details live in one place and stay consistent across the integration tests.

In its setup, BusinessObjectAnalysisJobTest creates a table through jdbc and then builds a DatabaseManager by hand. It gives it a "dv"-prefixed name and code, type "00000000", and 127.0.0.1:3306 with database, user and password all "weltedex". It saves it through databaseManagers and records the returned id in managerIds for cleanup. DgWorkflowRunJobTest already has a static database(IDatabaseManagerProvider, String run) helper that builds a "MySQL-type data source of the db module on the platform database". It is package-private, so this test, which is probably in a different package, cannot call it. That is why the duplicate exists.

I plan to make that helper public and call DgWorkflowRunJobTest.database(databaseManagers, "dv" + run) from here. I keep the returned id in managerIds so cleanup is unchanged. The direct DatabaseManager import then goes unused and can be dropped, and the test needs an import of DgWorkflowRunJobTest. Moving the helper into a shared fixture class would be cleaner, but it means a new file for a single method. Reusing the existing static is the smaller step. The helper names the source "src" plus the run string, so the name becomes "srcdv…" instead of "dv-…". I should check that nothing in this test looks the source up by name. I also need to confirm that the helper's host, port, schema and credentials match the values used here, because I only know its name and code prefixes.

The existing assertions on table metadata and column analysis should still pass. If they do, that confirms the shared source reaches the table created earlier through jdbc.